The Robolectric tests open screens and raise app events by sending "uiEvent" and "mainEvent" broadcasts with bare integers such as event 5 and fragment 15. A reader cannot tell which screen or event a number means. If the app's codes are ever renumbered, the tests silently target the wrong thing. The tests should name their event and fragment codes the way the app defines them, and leftover unused imports should go.

In this genre list test, the expand/collapse case broadcasts a "uiEvent" Intent with "event" set to 5 and "fragment" set to 15, then waits for GenreListFragment to show. Elsewhere, ScreensTest's open helper and its case table, DownloadsTest, LibraryStandInsTest and PlayerPanelTest use the same style, for example fragment 4 for album details and mainEvent 2 for login. The numbers duplicate values that the app probably already keeps in Constants. Referring to those constants ties the tests to the real codes and documents intent. Adding comments next to the literals would not keep the tests in step with the app, so I'd rather reference the constants directly. I need to confirm that each constant equals the old literal, so behaviour stays identical. In particular, EVENT_OPEN_FRAGMENT should be 5 and FRAGMENT_GENRE_LIST should be 15.

In this file I import Constants and drop the imports of Fragment and R, which appear unused. In the other test files the unused NetMan imports can go as well. No new assertions are needed. Every existing test should pass unchanged, and that shows the named codes still open the same fragments and raise the same events.